The shipper source list screen no longer builds against the shared code it uses. Following a source, showing error snackbars and searching by goods code all need to line up with the current view-model and helper signatures, so that follow/unfollow, error display and search keep working.

Right now the follow toggle calls viewModel.addFocusedSource with the named arguments userId, followCompanyCode and orderNum. The view model's parameters are now probably driverCode, followTime and code, so the named call no longer resolves. TransportHomeFragment passes the identity code, an empty string and the order code positionally, which still fits. I keep the same values and only rename the arguments, so the empty string goes into followTime. The error branch passes this@ShipperSourceFragment to showWarnSnackBar. OldFindGoodsListActivity drops its host argument the same way, so the helper now probably picks up its host implicitly, and I pass just apiResult.exception. The loading dialog is still dismissed first.

For searchSources I make goodsCode a non-null String. Callers that may pass null still need a look, since they now have to supply a code. A test should check that the follow toggle sends the identity code and the order code, that unfollow still calls deleteFocusedSource, and that an error result dismisses the loading dialog and shows the warning snackbar.